IndicateActivity gives the indicator RecyclerViews (indicatorRly and indicatorRly1) their white background with the bare integer -1. Only one of those spots has a comment saying that -1 is opaque white. Anyone reading the others has to decode the ARGB value in their head. I'd like each of these assignments to state plainly that the background is white, so the intent reads at a glance. The rendered colour must stay exactly the same.

The activity assigns the literal -1 to backgroundColor in three places. Two are in the physical-indicator setup branches, for indicatorRly and indicatorRly1. The third is where indicatorAdapter is built. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Only the first of these has a comment explaining that, so the other two read as a magic number. The fix is to use Android's named constant Color.WHITE, which has that same int value. That keeps behaviour identical and lets me drop the now-redundant comment.

I could keep -1 and copy the comment to every spot, or define a local constant. The platform constant is clearer than either and needs no new name. Color.WHITE is an Int, so it should drop into backgroundColor without any conversion. The class needs an import of android.graphics.Color, and nothing else should have to change. Other files that set the same literal are out of scope here. There are no edge cases, because the value is bit-for-bit the same. A test is hardly needed. If one exists, it would only check that each RecyclerView still ends up with a 0xFFFFFFFF background after setup.